On the XinYa landing page, when a bought user reaches the branch that offers "${curPrice}元，立即购买", the no-refund notice shows up where the sale price belongs instead of as the bubble above the button. The price slot shows the wrong text and the notice is not in its bubble. The notice should appear as the button's bubble, and the price slot should stay empty.

Right now, in the bought-user branch where refunding no longer applies, resolveXinYaLandingBottomUi builds the XinYaLandingBottomUiModel with purchaseSaleText = XIN_YA_BUBBLE_NO_REFUND. The bottom section passes uiModel.purchaseSaleText to the button's price parameter and uiModel.bubbleText to its badgeText. So the notice string ends up rendered as a price. The model already has a separate bubbleText field for this, so the value simply sits in the wrong field. I'll set bubbleText = XIN_YA_BUBBLE_NO_REFUND there.

For consistency, the other returns (refund, loading, the plain fallback text, and the start-button case) will set bubbleText = null explicitly instead of purchaseSaleText = null. That leaves purchaseSaleText to its constructor default. I still need to confirm that the default is null and not something that would show a price. I'm not changing the strike or trailing fields.

A test should check three things. The buy-now branch should return bubbleText equal to XIN_YA_BUBBLE_NO_REFUND with purchaseSaleText null. Every other branch should return a null bubbleText. The button texts for all branches should stay as they are today.